In the discover list, recycled cards can show the wrong favourite state. When a card is rebound to a new item, a favourite change on the item the card showed before can still repaint it. Each card's favourite icon should only ever reflect the item it currently displays.

On bind, the code sets the heart from item.favorite, wires a debounced click, and registers a FavoriteChangeListener(binding, 1) on the item. The comment claims replacing the listener on each bind keeps things correct. That only holds per item, though. When a card is recycled for item B, item A still holds its old listener pointing at the same binding. If A's favourite state later changes, A's listener updates B's card. setOnFavoriteChangedListener replaces the listener on the item, not on the binding, so nothing detaches A.

The simplest fix needs no change to the item API. I stamp binding.root.tag with the item on each bind. I wrap the listener so it only forwards to FavoriteChangeListener when the tag is still identically that item, compared by reference. Stale listeners become no-ops. Clearing listeners on recycle would also work, but it needs an unbind hook. I should check nothing else in the adapter uses root.tag. A test should rebind one card from A to B, toggle A, and confirm B's icon does not change.